The PIN-check entry point `handleCheckPinResponse` on `PaymentFailedDialogHelper` uses parameter names (pin counter shown, locked card activation shown, save payment available) that do not match what it passes to `b`. `rejectedPinState` passes the same values under post-payment, preauthorization and subscription names. Callers can't tell what their flags mean, so they may pass the wrong ones. The two entry points should describe their arguments the same way.

Today `handleCheckPinResponse` takes three booleans named `pinCounterShown`, `lockedCardActivationShown` and `savePaymentAvailable` and forwards them in order to `b`. `rejectedPinState` forwards its three booleans to `b` too, under the names `isPostPayment`, `isPreauthorization` and `isSubscription`. Both delegate to the same function in the same positions. The `handleCheckPinResponse` names are misleading and probably a leftover. I'll rename them to match `rejectedPinState` and leave the order and behaviour alone, so nothing changes at runtime.

Because the parameters are renamed, any caller that uses named arguments breaks at compile time. The call in `PrivaRelCoroutine` passes all three as false, so I'll update its argument names. Other call sites may need the same fix, so I still have to check them. Callers that pass the flags by position keep working without edits. A test can call `handleCheckPinResponse` and `rejectedPinState` with the same response and flags and assert they give the same state.